The index quote strip (ZhiShuQutoView) no longer matches the quote message classes it reads. The accessors it calls on the quote reply for the data body, latest price, previous close and price text, and the price-text call on the push data, go by names those classes don't use any more. So the view is out of step with the rest of the quote screens, which are being moved to the current names. It needs to read the same values under the current names, so the strip still shows each index's price, change and percent as before, both on the initial reply and on pushes.

Today refreshFromPacket checks that the message is non-null, that getDataBody() is non-null and that the record count is above zero. It then walks the stocks, selects each one's key, stores the previous close on the Stock and picks a colour from the new price against the previous close. If the new price is not positive it shows dashes. Otherwise it shows the price text, the change formatted with "#0.00", and the percent computed as the change times 100 over the absolute previous close. The push path sets the item's price text from mainPushData.getNewPriceString(). The logic is fine. The problem is only that these accessor names (getDataBody, getNewPrice, getPrevClosePrice, getNewPriceString) are not the ones the message classes use now. The other quote views are being moved the same way, for example HuShenMainQuoteView now reads getLatestPrice and getPreClose.

The other option the code suggests is to keep the old calls and put alias methods on the message classes, as Stock now does for the older screens. I'd rather call the current names here: getPacket() for the null check, getLatestPrice() and getPreClose() for the numbers, formatLatestPrice() for the reply's price text and formatClosePrice() for the push text. That keeps this view on the same vocabulary as its neighbours and avoids adding more duplicate names to the SDK side. I still need to confirm that formatClosePrice on MainPushData gives the same latest-price text the old call did. On MarketSnapshot the latest price is the close price, so it probably does.

The behaviour has to stay exactly the same. A non-positive latest price still shows "--" in all three fields. The percent is float math, so a previous close of 0 still gives infinity or NaN rather than throwing, and I'm leaving that alone. The sign and colour rules that come later in the method don't change. The comment about which child views hold the price, change and percent also still applies.

A test should feed a reply with latest 3050 and previous close 3000 and check that the change reads "50.00" and the percent reads "+1.67%", with the colour from getChangeColor. It should check that a latest price of 0 gives dashes, that an empty or null reply leaves the views untouched, and that a push updates the price text in the percent colour.